The home room tab's lobby has an area selector, and choosing an area should narrow the lobby to rooms from that country. Today the lobby tests cover its rooms and paging but never check the area filter. That leaves a regression open: a selected area could be ignored, or rooms from other countries could stay in the list, and nothing would catch it. The room-lists suite should prove this end to end. When owners from two countries each have a room and a user picks one of those countries, the lobby should end up listing only that country's room.

The room-lists test class covers B3, the lobby, and B4, my room plus followed and recent rooms, on the home room tab. For the lobby it already checks that the recommend list in `RecommendFragment` (`home_main_rv`) shows each owner once, matched by `HomeHotRoom.uid`. Nothing exercises the area control on `HomeRoomFragment` (`ll_area_layout`) or the picker it opens. The lobby scenario is only partly pinned, and the class doc should say it now covers rooms, pages and areas.

I'll build the scenario from the existing `AppStage` helpers. I create two owners with nanoTime-unique names, set their country through `/user/update` with `countryCode` set to TR and ID, and give each a room with `roomOf`. I log in a fresh traveller, open the room tab and wait until both owners appear in the unfiltered lobby. That wait matters: it shows the filter, not missing data, is what later drops the ID room. Then I tap the area layout and fetch the `RoomListAreaSelectDialog`. I wait until its `rcv` rows, typed as `RoomAreaItemBean`, include TR, because the area list probably loads asynchronously. I tap that row through `shown`, so an off-screen item is brought into view first.

The final check is the strict part: the lobby's uids must equal exactly the TR owner's uid. A containment check would let other-country rooms slip through. Equality is only sound if no other TR room can be live in the backend. Other tests probably don't set countries, but that still needs a look; if they do, this assertion turns flaky and I'd have to loosen it. The test also relies on `AppStage.dialog` returning the showing dialog and on the filter replacing the list in the same RecyclerView rather than in a new fragment. Both are worth confirming against the app code. The test needs imports for the bean and the dialog class.